Playback of Widevine-protected items is unreliable. The player controller does not give protected items our own DRM handling, so licence requests cannot recover when the licence server refuses them. The server's token covers only one licence, so a later request for the same media gets a 401 and playback fails. Protected items should play through our Widevine handling. On a 401, the current item should be validated again and the licence request sent again with the fresh token. Items without DRM should keep playing as before.

Today `DefaultPlayerController` builds the player and registers the track manager and player event adapter in its `init`. Nothing there sets a DRM session manager provider on `mediaSourceFactory`. Protected items probably fall back to the stock media3 provider, which sends the licence request with whatever was put on the media item and cannot validate the media again when it gets a 401. `WidevineDrmManager` and `DrmLicenseFetcher` already carry that retry path, so the missing piece is wiring them into the controller.

I'll build one `WidevineDrmManager` as a controller field. I'll give it a `DefaultHttpDataSource.Factory` using `playerConfiguration.userAgent`, the `analyticsNotifier`, the `eventDispatcher`, the `contentProviderService`, and `::reportError`. For the media to validate again I'll pass a lambda that reads `playlistManager.getCurrentItem()?.mediaInfo`, not a fixed value, because the playlist advances and a retry has to target whatever is current. The cast to `T` is unchecked, so I'll suppress the warning. In `init` I'll set `MediaItemDrmProvider(drmManager)` on the factory and register the manager with the dispatcher under a private companion constant, before `notifyPlayerChanged`, so it sees the player from the start. `MediaItemDrmProvider` currently declares `a(mediaItem)`, which probably does not override the interface's `get`, so it needs renaming. `WidevineDrmManager` must also use the fetcher's parameter names: `contentProviderService`, `dataSourceFactory`, `onPlayerError`.

Items with no DRM configuration get `DRM_UNSUPPORTED`, so clear content is unaffected. A real DRM session needs a device, so the test should drive `DrmLicenseFetcher` directly against the test backend. The first request should return the licence. The second should be refused once and then succeed after validation runs again, and the backend's answers should read 200, 401, 200.